The VideoWriter class is full of leftover numbered local names that make it harder to read than it should be. Examples are a `name2` copy of the codec name, caught exceptions called `e2`, `e4` and `e5`, and a loop counter `i2`, and none of them has a first variant they need to stand apart from. Please tidy these names so the encoder selection, codec teardown and encoder enumeration code reads naturally. Behaviour must stay exactly the same: the same encoder is picked, the same Nvidia stride rounding applies, and the same exceptions are swallowed or printed.

In VideoWriter, the video branch of the codec loop copies `ci.name` into a local `name2`. That local is used only for the "OMX.Nvidia." prefix check, which decides whether stride and slice height round up to a multiple of 16. Elsewhere, catch clauses bind `e2`, `e4` and `e5`, and the encoder enumeration loop counts with `i2` over `numCodecs`. The numbered suffixes hint at clashes that do not exist. In the places I am touching, no plain `e` or `i` is in scope. The one spot that needs care is the getSupportedSizes block. It already has a `catch (RuntimeException e)`, but sibling catch clauses each get their own scope, so a second `e` there is legal.

I will drop `name2` and read `ci.name` directly in the prefix check. Nothing between the copy and its use changes `ci`, so the result is the same. I could instead rename the local to something like `codecName`. But it is used exactly once, and `ci.name` is already clear, so the extra variable only adds noise. The numbered exception and counter names become `e` and `i`. In the audio teardown catch, the `printStackTrace` call has to follow the rename. In the enumeration loop, the declaration, the loop condition, the increment and the `getCodecInfoAt` argument all have to change together, while the bound `numCodecs` stays as it is.

I need to check a few edge cases. Any catch I rename must not sit inside an outer scope that already binds `e`, because a nested redeclaration would not compile. Likewise, `i` must not already be a local in the enclosing method of the encoder loop. The paired `RuntimeException` and `Exception` catches in the color-format lookup are siblings, so both can use `e`. I am not changing what they catch, even though the first one is redundant, because this is a naming cleanup only.

No other file depends on these locals. A test is mostly a compile check plus a behavioural one: for a codec whose name starts with "OMX.Nvidia.", a 1080-high frame should still get a slice height of 1088. For any other name, the height should pass through unchanged. The returned encoder array should still hold only encoders, in list order.